CommandCallback implements ValueCallback as a raw type, so onReceiveValue takes an Object and casts it to String, and it reaches into the logger's delegate field directly. Make the callback type-safe for the String results the WebView returns, and go through the logger's accessor instead of its field.

Right now CommandCallback declares the raw ValueCallback, so the compiler can't check that what comes back from the WebView is a String. onReceiveValue accepts an Object and does a downcast that is only checked at runtime. A non-String would fail at runtime with a ClassCastException instead of at compile time. Parameterizing it as ValueCallback<String> and taking a String directly removes the cast. A null value still concatenates as "null", so the documented logging behaviour is kept. The method also reads logger.delegate as a field. I'm switching that to getDelegate(), which probably means the delegate field on LogFacade.Logger is being hidden behind an accessor elsewhere.

Beyond this file, I need to check that getDelegate() exists on LogFacade.Logger. I also need to confirm that callers pass CommandCallback where a ValueCallback<String> is expected, such as evaluateJavascript. A test should confirm that a string value and a null value are both logged with the "[CommandBridge]" tag in the "valueCallback=[...]" form.